The search-question fragment no longer builds. It reads the discuss view model's enrolled-courses data directly, but that data is now reached only through an accessor. Its similar-questions request also hands a resume handler to `onErrorResumeNext` that the compiler will not accept as written. Both screens that load enrolled courses need to read them the same way again, so the feature builds with no change in behaviour.

In `SearchQuestionFragment`, the view calls `discussTabViewModel.loadData("enrolled_courses")` and then observes the public `enrolledCourses` field with `getViewLifecycleOwner()`. `QuestionSearchResultFragment` does the same thing and moves to the accessor. So I switch this fragment to `getEnrolledCourses()` as well, keeping the view-lifecycle owner and the `EnrolledCoursesObserver`. That way a recreated view still gets only one live observer. Tolerating direct field access here would only keep the two fragments inconsistent.

The second problem is in `getSimilarQuestions`. `onErrorResumeNext` receives `new android.support.v4.media.a(9)`, a class whose role is unclear. The compiler probably cannot resolve it against `io.reactivex.rxjava3.functions.Function`. It may fit more than one overload, or not be typed as that interface at all. An explicit cast to the RxJava 3 `Function` picks the intended overload without touching the handler itself. The cast is raw and unchecked, so a wrong handler type would only show up at runtime.

Nothing else in the chain moves. `doOnError` still logs "Srch_Test" before the resume step, and the schedulers stay the same. A test should check three things: a failing request still logs that event, the stream then resumes through the handler instead of erroring, and enrolled-course updates still reach the observer while the view exists.